The data files screen still relies on a handful of home-grown wrappers with unclear member names: a custom popup menu and inflater, a counting observer, an action-bar call named `w`, and an `ownerActivity` reference. Because the rest of the app is moving to the standard AndroidX calls, this screen drifts out of step and is hard to read or build against. It should keep behaving as it does today: the sort sheet, the per-file popup with Share shown for ".ddl" files, the title, and the chip counts. Deleting a file after confirmation should re-list the folder using the current search text and sort order.

Right now `DataFilesFragment` does several things through unclear calls. It sets its title with `actionBar?.w(...)`. It builds the per-file menu as a `FilePopupMenu`, inflated through a separate `PopupMenuInflater` and anchored with `popupHelper.g = Gravity.END`. It attaches the click handler by assigning `itemClickListener` and closes the menu in `onDetach` with `hide()`. The index LiveData is observed through `CountObserver(1, ChipCountUpdater(...))`. `FilesAnalytics`, the theme wrapper and the bottom sheet all use `ownerActivity`. Sibling fragments such as `CableInfoFragment` and `ExportFragment` are switching to `setTitle`, `popBackStack` and `BaseFragmentActivity`, so this fragment should follow the same path.

For the popup I'll use `androidx.appcompat.widget.PopupMenu` directly. Its own `menuInflater` inflates `R.menu.pop_up_menu`, `gravity` is set to `Gravity.END`, and `setOnMenuItemClickListener` takes `ContinueProgrammingCallback(file, this)`. That callback has to satisfy `PopupMenu.OnMenuItemClickListener`, which I still need to check. The `popupMenu` field changes type, and `onDetach` calls `dismiss()`. The field stays set after the menu closes, so a second `dismiss()` on a closed menu has to be harmless; I expect it is for the AppCompat popup. The Share logic stays as it is: only ".ddl" files force it visible, and other files keep whatever the menu resource sets.

The counting observer is the riskiest swap. I don't know exactly what the count of 1 did; it may have skipped or limited emissions. With a plain `Observer`, `ChipCountUpdater` receives every value, so I need to confirm that it tolerates the initial emission and repeated ones. It also has to be usable as the `Observer` callback in that SAM form. The `observableFiles` observation is left as it is.

Visibility has to widen too. Confirming a delete should remove the file and reload through `viewModel.deviceFileStore.loadFiles` with the cached files, the sort order, the trimmed search text and the cached index. The handler for that lives in Java in another class, so it needs `viewModel` and `searchEditText` from the fragment. Dropping `private` from those `lateinit` properties exposes their fields to Java, and dropping it from `sortBy` gives a `getSortBy()` getter. `noFileImageView`, `noFileTextView` and `NONE` probably get read by the observer helpers, so they lose `private` as well. Exposing fields is a shortcut, but it matches how the other helper classes reach into fragments and avoids adding accessors only for them.

Other places must line up with this. `FileMenuBottomSheet` has to expose `mMenuItemClickListener`, the base fragment has to offer `baseActivity`, and the custom popup and observer types may become unused once nothing else refers to them. I'll look for other callers before removing anything.

A test should pin down the following. The action bar title equals `R.string.data_files` after `onResume`. The popup for a ".ddl" file shows Share, while another file keeps the resource default. Detaching the fragment while the popup is open dismisses it. Choosing a sort entry in the bottom sheet reaches the fragment. Confirming a delete removes the file and reloads with the current `sortBy` and the trimmed search text, while a negative button leaves the file in place. Chip counts should update on each index change.